The view lookups in the video fragment's initView cast every result of findViewById by hand to RelativeLayout, RecyclerView, ImageView, FrameLayout and LoadingView. Those casts are now redundant and add noise that IDE lint flags. The lookups should read cleanly, with each view's type taken from the field it is assigned to. Behaviour must stay exactly the same.

In initView, YLVideoFragment resolves rootLayout, recyclerView, mediaCover, playerContainer, loadingView and adBottomBanner from the root view, and each lookup carries an explicit cast. The findViewById on the current SDK is probably generic, returning T extends View. If so, the compiler infers the target type from the field it is assigned to, and the casts do nothing. I'll confirm that the project's compile SDK supports this before dropping them. The fields keep their declared types. Dropping the casts therefore only moves the same checked cast into inferred generics. A mismatched layout id still fails with ClassCastException at runtime, just as it does today.

I'm only removing the casts. I'm not switching to view binding or a helper method. Either of those would touch the layout setup and other callers, and this is just a tidy-up. The sizing code that follows is left alone: it takes the width from FSScreen.getScreenWidth, sets the 16:9 height, and applies the params to playerContainer. The PGCPlayerAdUI creation is also untouched, so nothing else has to change. No new test is needed. Successful compilation plus the existing screen still inflating correctly covers it.